The proximity-aware voice player misbehaves in several ways. When a voice file fails to load, the player is left half-initialised and the UI never learns that playback ended, so it stays stuck in a "playing" state. Starting a new clip while another plays does not cleanly stop the old one. After the player is destroyed, it is still handed out as the shared instance. Switching between earpiece and speaker passes a stream type where the volume call expects flags. All of these should behave correctly.

Right now startPlayback calls listener.onPlayStart() before prepare(). If setDataSource or prepare then throws IOException, the catch block only prints the stack trace. The mediaPlayer field keeps a player that was never prepared, and the listener never gets a matching stop, so any UI waiting for onPlayStop hangs. In the catch I will release the player, set mediaPlayer to null, and call listener.onPlayStop(), and I will update the comment to match. I also want startPlayback to call stopPlayback() first. That way an earlier player is torn down before a new one is created instead of leaking, and I reuse the existing stop path rather than writing a second release routine. I still need to check that stopPlayback is safe when nothing is playing and see whether it notifies the listener itself. If it does, a fresh start could send a spurious stop callback first.

The destroy method stops playback and unregisters the sensor, but it leaves the static instance pointing at a dead object that has no sensor registration. I will reset instance to null there so that the next lookup builds a new player. In the earpiece and speaker switching methods, setStreamVolume is given AudioManager.STREAM_MUSIC as its third argument, but that parameter is a set of flags. I will pass 0 instead. Tests should check that a bad file path produces onPlayStart followed by onPlayStop with mediaPlayer left null, that two starts in a row leave only one live player, and that after destroy a fresh instance is returned.